On the leased-user settlement preference screen, tapping Next sends the settlement preferences to the server before the email is checked. An invalid address still gets saved, and only then does the field show an error. The email should be checked first, so a bad address never reaches the server.

Right now the Next button's click handler only checks connectivity with SpanUtils.checkInternetToast. It then builds a fresh SetupwizardSettlementPreferencesModel from the current email text and review choice and sends the save request. isValidInput() runs only inside onResultSuccess, after the server returns operation status 1. So a malformed email is written to the server first, and the user is told afterwards that the field is wrong. In that case the screen stays put even though the save already went through.

The fix is to move isValidInput() into the click guard, ahead of the internet check. Because && short-circuits, an invalid email stops everything: no connectivity toast and no request. With validation done up front, the success callback can call navigateToNextPage() directly when status is 1. The non-1 branch, which hides progress, stays as it is. I assume isValidInput() sets the field error itself. That still needs a look, because it has no request to lean on any more. A test should confirm that an invalid email sends no save call and that a valid email with a successful save moves to the next page.